The armor check in the player tick handler is meant to run about once per second per player. It uses a single counter shared by every player, so with several players online, most players get checked rarely or never. Each player should be checked on their own regular schedule.

Right now onPlayerTick bumps a static tickCounter on every END-phase, server-side player tick. It resets the counter when it reaches 20, then runs the armor-slot loop. Because the counter is shared across all players, one increment happens per player per game tick. With N players it hits 20 about every 20/N ticks, and only the player whose tick lands on that moment gets processed. Iteration order probably decides who that is, so some players may never be checked. The static field also lives across world reloads.

I'll drop the shared counter and gate on the player's own tick count, f_19797_ % 20, which I take to be the entity's tick counter. That gives per-player state without needing a map keyed by UUID that would have to be cleaned up on logout. Players will fire on different phases, which is fine. A test should have two players ticking together and confirm each one's armor loop runs once every 20 of their own ticks.